The startup task that sets up runtime config wraps its body in a needless nested block and spells out the fully qualified generated Config class. It should read in the same flatter style as the other startup tasks, with no change in behaviour.

Right now deploy sets the build step name. Then, inside an extra brace block, it copies io.quarkus.runtime.generated.Config.INSTANCE into a local, builds a one-slot list of ConfigSourceProvider from the RuntimeValue under "proxykey30", and calls readConfig on that local. The block scopes nothing that matters, and the qualified name is noise. The executor and context propagation tasks are getting the same treatment, with single-use locals folded into the call that uses them. So I'll drop the block and call readConfig on Config.INSTANCE directly. That depends on Config resolving to the generated class through the file's imports, which I still need to check.

The list of providers stays a named local because it is filled before the call. Behaviour should be the same: one provider, the same key, one readConfig call. A test should confirm that runtime config still gets read from the provider stored under "proxykey30", and that startup still succeeds.